The usage-stats refresh writes its "debugstats" line through an opaque logging call, `sa.a_2.a`. The app is moving its logging onto Timber. This debug line should go through the app's standard debug logging so it reaches the planted trees like every other log line.

In `MainActivityVM.refreshUsageStats`, the coroutine computes `daysSinceInstall` from `firstOpenTs`, floored at one day. It then logs total time, start time and days through `sa.a_2.a`. I can't tell what that call does from its name. The application class now plants the PapertrailTree and `Timber.DebugTree` with `Timber.plant`, so the old call is left over from the previous logging setup. It probably no longer reaches the configured trees.

The call has a single string argument and is meant as a debug line, so `Timber.d` with the same template is the direct replacement. I could route it through the `DebugLog.log` wrapper instead, but calling Timber directly from Kotlin is simpler. The message text and the averaging math stay the same. I still need to check that no other `sa.a_2` calls remain in this file. A test should confirm that a planted tree receives the debug line with the computed values.